The dependency-injection providers in app.di declare their factory type with opaque names: e for the scope and a_2 for the parameters. That makes the DI module hard to read and maintain. Each provider's signature should name Koin's Scope and ParametersHolder, so it is clear what each factory receives.

ViewModelFactory is typed as Function2<e, a_2, LessonsSyncPresenter> and imports hd.a_2 and kd.e. The lambda resolves its eight dependencies from the first argument and ignores the second. Those two classes are probably just Koin's Scope and ParametersHolder under unclear names. Spelling out the real types documents the contract, and it matches the doc comment, which already talks about resolving from "the scope". I'm changing only the type and imports, not the lambda body or argument order. Resolution calls such as scope.a elsewhere in these files keep their current form, since that is a bigger, separate step.

The same substitution has to happen in every provider in the package, including the untyped lambdas that annotate kd.e and hd.a_2 inline. Otherwise the module definitions would mix types. Files like ApiOneProvider still import kd.a for the resolve call, so only the e and a_2 imports go. The key check is that the module still compiles and every factory still builds its object.